The device factory is still written against our in-house supplier and lazy-holder types, while the surrounding code is moving to the standard Kotlin types. If the state machine's dispatchers, event flow holder and data source now hold standard lazy values, casting them to the old lazy type in the factory fails at run time. Callers that expect a standard zero-argument function also cannot take the factory. It should behave exactly as today (scope, tracker, notifier, reader or writer by id) but interoperate with the standard types.

Today DeviceFactory implements app.function.Supplier and switches on its id. Id 0 builds a scope from the state machine's dispatchers plus a fresh job and the error handler. Ids 1 and 2 wrap the event flow holder in an EventTracker or EventNotifier. Id 3 gives a RenteniaDataReader, and every other id gives a RenteniaDataWriter. Each branch reaches its dependency by casting a state machine field to core.Lazy2 and calling getValue(). The neighbouring factories and view models are being moved onto kotlin.Lazy, and ProviderFactory is to cast to kotlin.Lazy as well. So if UpgradeStateMachine's fields end up holding kotlin.Lazy instances, the Lazy2 casts here would throw ClassCastException.

The fix is to change the interface to kotlin.jvm.functions.Function0 and to cast every lazy field to kotlin.Lazy, keeping getValue() and the branch structure as they are. I leave the scope construction through CoroutineLauncher.createScope and newJob alone in this file. ProviderFactory switches to CoroutineScopeKt, but that is a separate step and is not needed for the lazy mismatch. I need to confirm that the selecting method matches Function0's single invoke method, because Supplier's method shape may differ. I also need to check that whoever builds and calls DeviceFactory accepts a Function0. The existing comment still holds: the dispatchers and error handler are cast only when id 0 runs, so a wrong type fails there and not at construction.

A test should build an UpgradeStateMachine whose fields are kotlin.Lazy values. It should check each id: 0 gives a scope, 1 gives EventTracker, 2 gives EventNotifier, 3 gives RenteniaDataReader, and any other id gives RenteniaDataWriter. It should also check that a dependency is only resolved when its branch is invoked. Finally, it should confirm that a mistyped dependency fails with ClassCastException when the factory is invoked, not earlier.